ScoreCalculator's greens-in-regulation logic goes by names like percentPassedHoles, holeResult and averagePercentPassed, and its locals are called scored, described and scorex. These names hide what is actually measured. Callers should read clearly as "greens hit" so the on-green statistics are easy to understand and maintain. The behaviour must not change.

In GameSession, when the round totals are filled in, the third total for the main player and for each entry in rec.playerData comes from ScoreCalculator.percentPassedHoles. That method counts holes where holeResult returns 100. The per-hole check is wind minus temperature less than or equal to score minus 2, and those fields are really strokes, putts and par. So the value is a greens-in-regulation rate, and the local in GameSession is already called avgGree. The method name suggests "holes passed" in some general sense, which misleads anyone reading the totals code or the on-green rate displays.

I'm renaming rather than adding aliases, so no second name keeps the old meaning alive. That means every caller has to move in step: GameSession here, the round chart loader, the analysis screen, the online statistics list and its average, and Golf_score's per-hole on-green rate. Other callers of the old names still need a search. Behaviour must stay the same: -1 for an unmodified hole, 0 on a parse failure or a null hole, and the same rounding. A test should check that for known inputs the renamed methods return exactly what the old ones did.